Several view models expose generic API acknowledgements, such as allow check-in, check-in, guest list and resident requests, typed as ApiResult of a chat-message class. Those endpoints don't return chat messages. The class also lives under different packages from one module to the next. Observers end up treating unrelated payloads as chat messages. I want these result LiveData fields to carry the raw JSON response, so each screen can read whatever fields its endpoint actually returns.

In GuestCheckinViewModel, four LiveData fields are declared as MutableLiveData of ApiResult of ChatMessage: allowCheckIn, checkinResult, guestListResult and residentRequests. The pending, approved and checkout lists are typed PendingCheckInData, which is a proper model. These four only hold a server acknowledgement, and nothing about it is a chat message. Other view models show the same pattern, including Feedback, Polls, Otp, Register, Login, SetPassword, ForgotPass and AddDeliveryPerson. In those files ChatMessage is imported from club.models, club.chatmodel, club.selnedor and club.message. So the type is being used as a catch-all holder for "some response body", and it is not used consistently. I could write a dedicated acknowledgement model, but the response shapes probably differ per endpoint. Gson's JsonElement stores any body without me guessing a schema, and it fits the parsing the project already does.

I'll swap the import in this file to com.google.gson.JsonElement and retype the four fields. Code that writes into these fields, probably the repository or the viewModelScope calls, also needs its generic types changed to match. So do the observers that cast to ApiResult and hold it as ApiResult of ChatMessage, such as ResponseObserver in the add-family drawer. Any observer that reads ChatMessage getters has to switch to reading members of the JsonElement. A test should confirm that a success body, including a bare primitive or an array, comes through as a JsonElement on each field, and that error results still propagate unchanged.